Two test classes, InGameTest and PlayerUpdateTest, each carry an identical copy of the login loop that sets state 20, fills in the "tester"/"secret1" credentials and calls login until the state changes. Any further test that needs a logged-in client would copy it again. The login step should live in one shared place so the tests can't drift apart.

Today both setups set client.field_636c69656e74_666f_a83dd0ccbffe to 20 * 699986077 and write the username and password into cw's two fields. They then keep calling instance.login() with a 5 ms sleep for as long as the field times 1412765109 reads back as 20. The encoding of that state is unclear, but it is repeated exactly in both places, so a shared helper must keep both constants and the loop condition unchanged.

HeadlessClient already holds static helpers that build a client and in-memory archives. A static logIn(client) there, throwing InterruptedException, is the natural home, better than a base test class the two tests would have to extend. Each setup then calls it at the same point as before, and PlayerUpdateTest still reads loginSeeds afterward. The loop still has no timeout, so a login that never answers still hangs the test.